The sign-in screen's view model still uses the old base view model API: a screen-specific content wrapper for its state, copy-based update lambdas, an old error call and a renamed event hook. The shared base class and its state types now follow a single contract, which the menu and sign-up screens already use. Sign-in should move onto that same contract so it compiles against the shared base again. Typing, sign-up, sign-in validation, forgot-password navigation and the prefilled email from sign-up must all behave exactly as they do today.

Today SignInViewModel extends BaseViewModel with a screen-specific wrapper, SignInState.Content(State()), as its initial state. It changes fields through updateState { it.copy(...) } and reads through currentState.state. It receives events in handleEvent2 and reports the invalid-email case with showError(ErrorMessage(2131887419)). The sibling sign-up view model and MenuViewModel are moving to the shared contract: the base is parameterised on the plain State type, the initial value is ContentState(State()), updates go through mapState with State as the receiver, reads go through value() on the state flow, and errors go through setError with ErrorMessage from app.exceptions. Sign-in has to follow, or it stops matching the base class.

The edits are mostly mechanical. The base type argument becomes State and the initial value becomes ContentState(State()), imported from app.viewmodel.state. Each updateState { it.copy(x) } becomes mapState { copy(x) }. For OnSignupClick the state is now the receiver, so the call becomes event.applyTo(this). The override is renamed to handleEvent. Reads in OnSigninClick and OnForgotPasswordClick become state.value.value()!!, and showError becomes setError with the app.exceptions ErrorMessage.

I don't want to go further, for example by reshaping the event handling or keeping a local wrapper type. The other view models already define the target shape, and matching them exactly keeps the base class contract uniform.

The main risk is the non-null assertion on value(). The menu screen uses value()?. because it tolerates absence. Here the sign-in handler needs an email and password, so asserting is reasonable only if value() yields State for every wrapper the flow can hold. That matters because the init block wraps the state in a snack through _state.update right after prefilling the email. If the user taps sign in or forgot password while that snack is current, value() must still return the content, or the handler throws. I still need to check how value() treats that wrapper before relying on !!. The other cases need to stay the same:
- The init block still ignores a prefilled email that is empty or the string "null".
- The order still matters: mapState sets the email before the snack wraps the state.
- The invalid-email branch still turns isLoading back off before it returns.

A test should cover each of these:
- Email and password text changes land in the state.
- Signing in with an invalid address ends with isLoading false and an error of ErrorMessage(2131887419).
- A valid address logs and leaves the IO work running.
- Forgot password pushes reset_password_screen_route with the trimmed email under sign_in_to_restore_email_key.
- A saved-state email of "null" or "" leaves the field untouched, while a real one is prefilled.
- Signing in while the prefill snack is showing does not crash.